TrapAndRegionBlockHandler currently sits in the shared abu common module, even though it is specific to the news app. It should live in the newsabu app's own blocker package, so the common module holds only code that is truly shared and the app's ownership is clear. Callers must keep working after the move.

This file, which probably wires up app-level components, imports TrapAndRegionBlockHandler from com.yahoo.mobile.client.android.abu.common.blocker. The handler is moving into com.yahoo.mobile.client.android.newsabu.blocker, so the old import will no longer resolve. The fix here is only to point the import at the new package. The class name and the way it is called stay the same, so nothing else in this file has to change. I could have kept a typealias or forwarding class in the common package to avoid touching importers, but that leaves the app-specific code half in common. A clean move with updated imports is clearer.

Other files probably import the old path too: other app classes, manifest or DI entries, and tests. Each needs a look and an update. Since the handler is now in the app module, nothing in common can depend on it any more, so that also needs checking. A build plus the existing blocker tests, relocated to match, should confirm that the trap and region blocking behaviour has not changed.